CircleLoginButton calls utility helpers through opaque single-letter names (d.d.a.c.p and d.d.a.c.k0) that say nothing about their purpose. The click debouncing and error logging should use the readable, documented helper names, matching the same cleanup in the other login button and room screens.

Right now CircleLoginButton imports p and k0 from d.d.a.c. It wires its click handler through p.r(this) and logs a failed proxy init with k0.p("SquareLoginButton", e.message). The names tell a reader nothing. From how they are used alongside their counterparts in SquareLoginButton and the room dialogs, p.r is probably the single-click debouncer and k0.p the tagged error log. I'll switch to com.blankj.utilcode.util.ClickUtils.applySingleDebouncing and LogUtils.eTag, the same mapping the sibling files get, so the whole codebase uses one readable vocabulary. I won't add local wrappers, because that would just bring back an indirection layer.

The click body itself stays the same: it animates, requires mLoginType, rebuilds the proxy, catches Throwable and calls onLoginStart. I keep the "SquareLoginButton" log tag as it is, even though it looks copy-pasted, because this change is only about names. A test should check that rapid double taps still trigger one login and that an init exception still gets logged.